The site-owner-transfer presenter, which backs the SaaS message detail screen, has fallen out of step with the code around it. It calls screen callbacks by names the screen contract no longer declares. It drives shared-device acceptance through a manager API that has since changed. Its listener classes, which now live in separate files, cannot reach the screen through it. The acceptance flow also starts the per-device work before it records who should hear the result, so a fast device could finish unheard. The presenter should work against the current contract and manager, with unchanged behaviour, and acceptance completion should always be reported.

Today the presenter speaks to its view through `showError`, `showErrorCode`, `onFinish`, `onSuccess`, `onUpdateMoveState` and `onSiteInfoLoaded`. The `DetailCallback` contract declares none of these. It has `showOperationError(String)`, `showErrorToast(Int)`, `closePage()`, `startPermissionTrust()`, `onDeviceGroupTransferResult(Boolean)` and `onTransferDone(...)`, and its doc comments give them the same meanings as the old calls. So this is mostly a rename at each call site. An accepted message goes to `startPermissionTrust`, a revoked authorization shows "LAP101002" and then closes the page, and SDK errors go to `showErrorToast`. One subtlety: `showOperationError` takes a non-null `String`, and its doc says an empty code shows the generic failure. Where I pass `p0.errorCode` I fall back to "" with `?:`, so a null code gets the same generic message as a null response.

The listener classes (`DeviceSiteListener`, `SiteInfoCallback`, `ShareAcceptListener`) now sit outside the presenter and call `presenter.view.dismissWaitingDialog()`, `closePage()` and so on. They need `view` readable from outside the class. I could add forwarding methods on the presenter for every callback they use, but that doubles the surface for no gain. Making `view` and `context` `internal` keeps them inside the module and lets the listeners call the contract directly. `SiteInfoCallback` also calls `presenter.handleSiteInfo`, which probably needs a look for visibility too.

The request beans (`B2CDeviceDeliveryRequest`, its `LeaseInfo`, `DevicePolicyInfo`, `ProxyDeviceInfo`, and `B2CDevicePolicyRequest` with its nested entities) are written elsewhere in the project with property syntax, for example `acceptance = true` and `devicePermissionApplies = ...`. I switch the presenter's `setX(...)` calls to assignments so it matches. `HcPolicy` gets `item.type`, `item.status` and `item.parentType` as properties. `it.getIsSelected()`, `getTimeType()`, `getType()` and `getExt()` on the policy entries stay as they are. I should check that each of these beans really exposes Kotlin-visible properties rather than only setters, otherwise the assignments won't resolve.

The share-acceptance path matters most. The manager now exposes `BatchAcceptShareTask(device, accept).enqueue(taskExecutor)` and the fields `completionCallback`, `pendingMessage` and `acceptFlag`. The current code starts every task first and only then assigns the listener, message and flag. A task that finishes quickly could reach the manager's completion logic while those fields still hold the previous run's values, or nothing. That logic reads `acceptFlag` and `pendingMessage` to decide between the admin policy request and the consume request. So I set all three before enqueuing anything. Reordering is the whole fix. A lock around enqueue would be heavier and still leave the fields stale.

The device-group move still calls `updateMessageState` after the view callback. `finishSiteTransfer` still dismisses the dialog before notifying and then updates message state with status 1. Neither changes beyond the renamed call. Callers that implement the old callback names, such as the screen itself, must implement the new contract methods. That work lives in other files and is probably already part of this effort.

Tests should pin down four things. First, a revoked authorization yields `showOperationError("LAP101002")` followed by `closePage()`. Second, a SaaS response with a null error code yields `showOperationError("")`. Third, accepting versus declining a delivery routes to `startPermissionTrust` or `closePage`. Fourth, when accepting shared devices, `completionCallback`, `pendingMessage` and `acceptFlag` are already populated by the time the first task is enqueued. A fake executor that runs tasks synchronously would show this.